In the menu canvas, byte 3 of each 4-byte item table row is called a "key". The local in the selector/button input handling and the parameter of drawScreen both carry that name. But the byte is not a keypad key. It is the item's command identifier, which gets passed to handleKey together with a separate direction argument and is compared against ranges such as squad rows and match-figure counters. Calling it "key" is easily confused with the real pressed-keys bitmask in the same method. The naming should say what the value is, with no change in behaviour.

Right now the item table comment says byte 1 is the type, byte 2 the list and byte 3 the key. The input code reads menuData[row + 3] & 255 into a local named key, and does this in two places. The first is for selector rows of type 4 or 9, where it also cycles lineLengths[focusIndex] through a count taken from firstOffset. The second is for button rows of type 3. In both places that key is passed to handleKey along with 1 or 4 and the current line value. The same method also tests a variable called keys with bit masks (keys & 1, keys & 2), and that one really is the pressed-key state. Having "key" and "keys" side by side, meaning two unrelated things, is the confusion I want to remove.

drawScreen has the same problem. Its parameter key is byte 3 of the row being drawn. It is checked against 35 to 49 on screens 20 and 21 to pick a squad row (item = key - 35), checked for being at least 90 on screens 24 and 29 to index counters[key - 90] and counters[key - 89], and matched against menuData[entry + 3] when looking for a selector row. None of these uses treats it as a keypad code. It names which thing the item stands for or triggers, so "command" describes it better.

I'm going with "command" rather than "action" or "itemId". handleKey receives it as the thing to act on, with a separate direction-like argument (1 or 4) alongside. The ranges in drawScreen look like command or slot numbers that choose what to render, and the one word covers both uses. I'm renaming only the locals, the parameter and the comment. handleKey keeps its name because other code probably calls it, and renaming it is a wider change than this one needs. I'd like to look at handleKey's own parameter names so they match. That stays out of this change, since only this file's locals and one private method's parameter are involved.

Because drawScreen is private static, changing a parameter name doesn't touch any call site. The two locals sit in separate block scopes (the type 4/9 branch and the type 3 branch), so renaming each one in place can't shadow anything or collide with another name. I do need to check that no other variable called command is already in scope inside those blocks or inside drawScreen, and I need to rename every use. That means the counter indexing, the squad-row subtraction and the selector match in drawScreen, plus all four handleKey calls in the input code. If I miss one, it would fail to compile rather than quietly change behaviour, since nothing else named key should be in scope there. I still want to confirm that before I rely on it.

Edge cases aren't really a concern, because the logic stays the same: same masks (& 255), same bounds (35 to 49, at least 90), same offsets and same dirtyCount assignments. The thing to watch is making the replacements exact, so that the keys bitmask is untouched and only the byte-3 value changes its name.

For testing, the behaviour that should be held fixed is the existing one. Pressing left or right on a selector wraps lineLengths and calls handleKey with the same three arguments as before. Buttons of type 3 call handleKey with 1 or 4. drawScreen still renders squad rows, match figures and selector values the same way. A compile plus a run through the menus, or any existing rendering and input tests, is enough to show the rename is purely cosmetic.